On the sign-up and password-recovery code steps, the countdown timer keeps running while the step's view is gone, for example when the fragment is detached. Its ticks then call requireView() on a missing view. The countdown should stop when the view goes away and restart with a fresh view. A test should cover this.

Today SignUpSecondFragment and PasswordRecoverySecondFragment cancel their timer in onDetach. Detaching a fragment through a transaction destroys its view but does not detach the fragment from its activity, so ticks keep firing and requireView() would throw. The pending observers are also bound to the fragment, not to its view, so they can outlive the binding. I want both fragments to cancel the timer in onDestroyView and to observe pending with viewLifecycleOwner, which ties both to the view's lifetime. This relies on the view setup starting a new timer when a view is created again, which I still need to confirm. It is not enough to guard the ticks or check the view inside them, because that would leave the old timer counting on behind a view that no longer exists.

In this sign-up test I go to the code step and detach the fragment in baseContainer with commitNow. Then I pass 5 seconds, re-attach it and pass 5 more. After that, secondsLeft should be in 294..295. That range means the countdown restarted with the new view and did not count the detached time. The password-recovery test gets the same check.